Fragments send their app-wide broadcasts in several different ways. Some go through a ResultUtils helper, imported from two different packages, and some go through a sendBroadcastIntent extension. The chat attach-folder sheet should send its custom-folder and folder broadcasts plainly from its host activity, as the other screens are meant to. That keeps the code consistent and lets the helper go away.

Right now addCustomFolder and addFolder in ChatAttachFolderFragment pass requireActivity() and an Intent to ResultUtils.sendBroadcast. The intents are "BROADCAST_ATTACH_CUSTOM_FOLDER" and "BROADCAST_ATTACH_FOLDER", each with a matching boolean extra set to true. After sending, each method pops the back stack. The wrapper seems to add nothing that the activity's own sendBroadcast doesn't already do, but I should check what it really does before I assume that. I'll call requireActivity().sendBroadcast with the same intent and drop the utils.ResultUtils import. The action strings, extras and popBackStack call stay exactly as they are.

The same change applies in other places. ChatPinClickedFragment and ChooseYourPlanFragment use an activity?.let call, and I'll keep that form so a detached fragment still skips the send the way it does now. WebViewFragment uses the sendBroadcastIntent extension. ChooseYourPlanFragment also uses ResultUtils.logger() for logging, so it needs a replacement logger before the import can go. I still need to search for any remaining callers before deleting ResultUtils. A test should confirm that the receivers still get the same action and extra.